Each floating-window service identifies itself by a literal string. That string is typed once in getServiceId and again wherever the service is started or stopped. A typo or rename in one place would silently break start/stop matching, so stop could fail to close the window. The identifiers should be defined once and shared by every caller.

WindowsMode2Service returns "WindowsMode2Service" from getServiceId. Its close handler passes the same literal to SuspendWindowVM.stop, and the KDoc even warns that the two must match. WindowsMode1Service and WindowsNoPlayService repeat the pattern, and NoPlayVM passes "WindowsNoPlayService" to SuspendWindowVM.start. Nothing enforces that these copies agree. I will move the ids into AppConstant and reference them everywhere. In this file that means SERVICE_MODE_2 for both the override and the stop call.

I considered deriving the id from the class name (WindowsMode2Service::class.java.simpleName). I am keeping explicit constants so that later refactoring, such as renaming a class, cannot change the id behind callers' backs. The constant values should stay equal to the current strings so runtime behaviour is unchanged. The close handler still clears ShareVM.isStartFlip after stopping. The other services and NoPlayVM's start call change the same way. I still need to look for any remaining literal ids elsewhere, such as places that start the mode services. A test should assert that getServiceId equals the id used in start and stop for each service.